The scythe now deals half its damage again to a target with no helmet. That breaks the EventRuleTest sweep check, which expects the struck zombie and the zombie swept beside it to end on equal health. Update the expectation so the check still pins down that the sweep lands at the full attack value.

In EventRuleTest, each weapon left-clicks a zombie. For ItemBrassScythe.block the test asserts that the target and the zombie beside it have equal health. It relied on both taking the same sweep damage. The scythe's new on-hit extra, half its damage when the helmet slot is empty, goes only to the struck target. These zombies probably wear no helmet, so the target now loses more. Dropping the equality would lose the check that the sweep runs at the full attack value, so I keep it and subtract the expected difference.

The extra is 7 × 0.5, reduced by the zombie's 2 armour points, a factor of 1 − 0.4/25. So the target should sit at beside's health minus 3.5 × (1 − 0.4/25), within 1.0E-3. I'll put that arithmetic in a comment. Weapons that don't sweep keep the unchanged check that beside stays at 20.